NearFriendsFragment registers actionReceiver on the application context for three in-app broadcast actions: "personal_login", "truck_home_circle_refresh" and "truck_home_circle_nearby_friend_get_location". None of these registrations say whether the receiver is exported. On Android 13 (API 33) and newer, the receiver should be registered as not exported, so that only this app's own broadcasts reach it. Older Android versions should keep working as they do now. The sibling circle fragments are getting the same treatment, so this fragment should match them.

Today the setup code builds three separate IntentFilters, one action each, and calls getActivity().getApplicationContext().registerReceiver(actionReceiver, filter) for every one. Such a dynamically registered receiver can receive a matching broadcast from any app. All three actions are app-private event names, and other apps have no reason to send them. Recent Android versions also expect an explicit exported or not-exported choice when a receiver is registered.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate each call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the two-argument call in the else branch, which means I need to import android.os.Build. The other fragments differ in approach. FollowedDynamicFragment and NearbyCircleFragment have eight or nine registrations and wrap the check in a private helper. CircleHomeFragment inlines the check at each of its three calls. This fragment also has exactly three, so I inline the branch too. A helper would be cleaner, but three short blocks are manageable.

Edge cases: senders inside the app still deliver normally, because not-exported only blocks other apps. If any of these actions is actually sent by a separate package, it would stop arriving, so the senders probably need a check. Unregistration is unaffected. A test on API 33+ should show that an in-app "personal_login" or refresh broadcast still triggers actionReceiver, and that behaviour on older API levels is unchanged.